In the page WebViewClient inside SystemWebView, the URL parameter of shouldOverrideUrlLoading and onLoadResource is named just "s". That makes the callbacks harder to read and maintain. The parameter should have a descriptive name, with logging, delegation and return values behaving exactly as before.

In the anonymous pageClient WebViewClient, shouldOverrideUrlLoading logs its URL argument through TLog.i. It then asks externalWebViewClient to handle the URL, returns true if that client does, and otherwise falls back to super. onLoadResource logs the URL and calls super. In both overrides the URL parameter is called "s", which says nothing about what it holds. Anyone reading the logging or delegation calls has to check the signature to see it is the URL. I'll rename it to "url" in both methods and update every use: the log call, the external client call, and the super calls.

This is a rename of a local parameter only. Method signatures keep the same types, so the overrides and all behaviour stay the same, including the null check on externalWebViewClient and the early true return. I'm leaving the StringDecoder.decode arguments exactly as they are. The existing callback behaviour needs no new test, just a successful compile and the current tests passing.